The city-selection screen class is named SelectCityListAvctivity, and the camp list is CampListAvctivity. Both are misspelled ("Avctivity"). The typo spreads into every screen that launches them and into the tests. It makes the classes hard to find and easy to mistype. Both should carry the correctly spelled "Activity" name everywhere they are referenced.

Today the city picker is declared as SelectCityListAvctivity. ShopTabActivity, BusinessCircleActivity and FragmentDiscover build Intents against that name from their tv_right or tv_city click handlers. The shop test's city helper waits for it with next(SelectCityListAvctivity.class) before clicking a row. CampListAvctivity is spelled the same wrong way and is launched from FragmentDiscover's menu and checked in MainTabsTest. A plain rename of both classes is the fix. Keeping a deprecated alias class would only preserve the typo, and nothing outside the app needs the old names.

Every reference has to move together, or the build breaks: imports, Intent targets, the javadoc in BusinessCircleActivity that mentions the picker, and the tests. The manifest entries probably name these activities by fully qualified class, so they need a look too. Otherwise launching them fails at runtime rather than at compile time. The tests already pin the behaviour: the shop test picks a city and waits for its tabs, and MainTabsTest checks the picker's rows and the camp list's cityId extra. They should keep passing against the renamed classes.